Cards stored as JSON can't be turned into a div tree today. Nothing reads a card's log_id and first state, nothing resolves divs whose type names a registered template, and nothing reports an unknown div type. We need card JSON to parse together with its templates, with a template able to build on another. A template that is not an object should be logged and skipped rather than failing the whole set. The stored-card screens depend on this.

Right now Preconditions holds only argument and state assertions. There is no environment holding templates. So a card that arrives as a JSONObject, like the asset cards the demo screens load, has no path to a DivData with a root Element. The plan is a TemplateMap built on ParsedCards. Its addTemplates logs any non-object template through logTemplateError and skips it. Preconditions.parseDiv then reads log_id and the first state's div, and parseElement resolves the template before switching on the type. An unknown type has to raise a JSONException saying "Unknown div type" followed by the type.

I'm placing the parser as a static helper next to the existing assertions instead of inside TemplateMap. That keeps the map as plain data that callers fill. The cost is that DivActivity.showDiv and similar callers must now declare JSONException.

The test in AppTest should cover several things:
- A malformed template entry (bad:1) logs exactly one error and the other templates still register.
- A template can build on another: "row" is a horizontal container whose items come from the card's "cells" via '$items', and "cell" is text whose id comes from 'name' via '$id'.
- The card's own id "r" survives template resolution.
- Orientation evaluates to HORIZONTAL.
- The first item is a TextElement with id "a", and a plain type still maps directly, so "image" gives an ImageElement.
- An unknown type throws with the exact message. The test throws IllegalStateException if parsing succeeds, so it fails in that case.

The broader Robolectric test for stored cards probably has to wait until the view facade compiles.